Every data-binding class builds its static view-id map through a helper called `a_2.c`, and the name says nothing about what the helper does. Readers can't tell from the call site that it creates the map and begins a trace. Rename it to a descriptive name, with the same behaviour everywhere it is called.

Each binding implementation's static initializer sets `sViewsWithIds` from `a_2.c(id)`, fills it with `R.id` to slot pairs, then closes with `AppMethodBeat.o(id)` using the same number. From that pairing, `c` probably starts a trace for the id and hands back a fresh `SparseIntArray`, but the call site never says so. Renaming the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray` makes the intent readable where it is used. I keep behaviour as it is rather than inlining the two steps into every binding, which would copy the same pattern across many files.

This is a mechanical rename. Files that import `a_2` change the import and the bare call. Java and Kotlin files that use the fully qualified `android.support.v4.media.a_2.c` change the qualified name. Any other caller of `a_2` in the project still needs a check. No behaviour changes, so a compile and a check that the `put` slots still line up are enough.